The world map screen and the minimap each keep their own viewport and their own check for whether the spawn map is present, so behaviour can drift between them. The full map should share one view and map-availability check with the minimap, so both behave the same.

WorldMapScreen builds its own MapViewport with a zoom factor of 0.3 and asks MapViewport.hasMap() whether a map exists. The screen already names its world "spawn" through MAPPED_WORLD, and the minimap probably answers the same question its own way. With two view classes, pan, zoom and availability logic are duplicated and can disagree. I plan to make MinimapView the single view type: the screen creates a MinimapView with the same 0.3 argument, and hasMap() delegates to MinimapView.isSpawnMap(). That is a small change here and leaves the field's callers alone, as long as MinimapView offers the methods this screen uses on the viewport.

The alternative, keeping MapViewport and having the minimap use it, probably means touching more of the minimap. I still need to check that every viewport call in this screen (dragging, wheel zoom, recentering with Space) exists on MinimapView with the same meaning. I also need to check whether MapViewport has other users or can be removed. A test should confirm that hasMap() returns false outside the spawn world and true inside it, and that the initial zoom stays 0.3.